SubscriptionDetailsActivity wires its click handlers through shared, integer-indexed listener classes. ActivityClickListener(this, 3) opens active benefits, ActivityClickListener(this, 2) opens add-benefit, and DismissClickListener(this, 1) handles a cancel-reason tap. These numbers say nothing about what happens on a tap, and they are easy to break when the shared dispatchers change. The same cleanup is happening across other screens, and the passes screen's ExplorePassActivity now lives under a new package. This screen should bind each click directly to the handler it means and compile against the moved class. Tap behaviour must stay exactly as it is.

Today the active-benefits card container and the add-benefit card container each get an ActivityClickListener built with the activity and a magic index, 3 and 2. The cancel-reason TextView inside the adapter's view holder gets a DismissClickListener built with the holder and index 1. These classes probably switch on the index and call back into the owner, so the real target method is hidden behind a number. Other files in this effort, such as RescheduleActivity and WalletShuttlFragment, are swapping the same listeners for method references. This screen has to follow, especially if those generic dispatchers go away. The import of ExplorePassActivity also has to move to the passes.activity package, or the file won't compile.

I'll use method references: this::onActiveBenefitsClick, this::onAddBenefitClick, and, on the view holder, this::onReasonClick. That keeps the click logic in named methods, not scattered lambdas, and matches the pattern elsewhere. These methods need to exist with a View parameter and be reachable from where they're referenced. If the dispatchers call methods by those names, they probably already exist, but I still need to check each one's signature and visibility. I must confirm index 3 really meant active benefits and 2 meant add-benefit, and that index 1 on DismissClickListener meant the reason click, because a swapped mapping would silently misroute taps. Once nothing here uses them, I can drop the ActivityClickListener and DismissClickListener imports.

Edge cases are few. The listeners are set at the same points as before: after setting the card titles and before showCard, and in the holder's constructor. Timing and lifecycle don't change. A test should tap each card and a cancel reason and check that the same screen or selection results as before. The compile check for the moved ExplorePassActivity covers the import.